In the SUID calculation loop, the local that holds a field's modifiers is named `fileModifiers`, which reads like a typo and suggests file attributes. It should be named after the field it describes, so the field-inclusion logic is easier to read. Behaviour must not change.

Inside the loop over the sorted `fieldInfos`, the code reads `fieldInfo.member.getModifiers()` into a local called `fileModifiers`. It then uses that local three times. First it masks it down to `fieldAccessFlags`. Then it tests whether the field is written, which happens unless it is private and also static or transient. Nothing about a file is involved, so the name misleads anyone checking the skip rule against the comment beside it. I am renaming the local to `fieldModifiers`, which matches its neighbour `fieldAccessFlags`. This is a pure rename.

The mask, the two conditions and their order stay exactly as they are. Only the identifier changes, so the computed SUID cannot change. I need to replace all three uses so nothing still refers to the old name; the compiler will catch any I miss. Any test that compares computed SUIDs for classes with private static, private transient and plain private fields should pass unchanged. No new test is needed. Similar misnamed locals elsewhere in the project are getting the same cleanup.